The click listeners for the SADP search fragment and the face service adapter keep their owner in a field named this$0, and the adapter's listener keeps its row record in val$info. These names say nothing about what they hold. They should read as what they are: the fragment, the adapter, the info. Behaviour must stay exactly the same.

SadpFragment$1 holds a public final SadpFragment named this$0. Its constructor assigns the field, and closeActivity uses it to reach getActivity() and finish the ActivateActivity. The name is unclear, and it hides that the field is just the owning fragment. I am renaming it to fragment and assigning it through this.fragment = fragment, because the constructor parameter already carries that name. I could instead add a getter or pass the fragment into closeActivity directly. Both would change the listener's shape, and the goal is only readability, so a plain rename is enough.

The field is public, so every reader has to change together. The sibling listeners SadpFragment$2 and $3 get the same rename, and FaceServiceAdapter$1 becomes adapter and info. Any other code that touches this$0 on these classes probably also needs a look, and so does anything that looks the field up by name. A test should check that tapping the close button still finishes the activity.